In the bank list, only the last row stores what the user types. If someone edits the bank name or card number of an earlier row, the change shows on screen but never reaches that row's data. Submitting then sends the old values, and the edit is quietly lost. Every row's name and card-number edits should be written back to that row's entry. The submit view's state should still follow the last row, as it does today. Users expect each row they edit to be saved.

Each row in BankListAdapter attaches text watchers to bank_list_item_name and bank_list_item_num. Today afterTextChanged returns early when position is not list.size() - 1. Only then does it fetch the BankListDetail_ and call setBankName or setBankCardNum. So any row but the last ignores what the user types. The early return was meant to stop earlier rows from driving the tip visibility and the submit view, but it also cuts off the write-back, and that causes the lost edits.

I'm keeping the early return, because the submit view should still follow only the last row. The fix is to move the lookup of list.get(position) and the setter call above the guard in both watchers. I'm not dropping the guard entirely: then every row would toggle bank_list_item_tip and the submit state, and the existing comments say driving the submit view is the last row's job. The comments at each watcher need updating. So does the note at the setText calls, which after the change re-store the bound values on every row, not only the last.

For edge cases, setText(name) and setText(bankCardNum) run after the watchers are attached. Every row then writes its bound values back into its own entry on bind, which is harmless. The watchers capture position, so a recycled view probably keeps any watchers added on an earlier bind, and a stale one could write into the wrong entry. That is worth a look but is separate from this fix. A test should edit a middle row's name and card number, then check that that row's BankListDetail_ holds the new text while the submit view still follows the last row.